Some of the game's state fields have names that say the wrong thing. The flag saved in the settings record is true once the player has launched a mode, but its name suggests that save data was loaded. The two counters bumped when a scored path touches the special blocker layer are named as if they counted bonuses and solved puzzles. Also, the save and load loops for high scores and name characters use fixed counts instead of the arrays' real sizes. I want names that match what the fields do, and loops that follow the arrays, while the saved record format stays exactly as it is.

Today `loaded` is set to true at the top of `launch` before any mode opens, and it is written to `values[5]` on save and read back on load. So it means "the player has gone into a mode at least once". It has nothing to do with whether the saved record was read, so `launched` is the honest name. The stored slot and its 0/1 encoding stay the same, so older saves still read correctly.

The two counters change for the same reason. In GameScreen's path scoring, a path whose `activeMasks` entry overlaps `occupancy[boxEnd]` costs 3 points and zeroes `Game.blockerChance`. At that moment `bonusCount` and `solvedCount` both go up. `bonusCount` is cleared in the reset that also sets `Game.level` to 0, and `unlocks` reads it for the "> 0" and ">= 10" collection items. Neither count is a bonus or a solved puzzle. `pieceMatches` fits the per-game count, and `pieceMatchesTotal` fits the other one, which probably runs across games. I still need to check every place that reads or resets `solvedCount` to be sure that name is right.

The renames break every use in other files, so I update GameScreen's uses too. Its comments already point at names that don't match the code, such as `scoreDivisor` where `blockerChance` is meant, `messageCodes`, `addBlock` and `pendingFlags`. I fix those in the same pass so the comments match the fields they describe. I rename rather than add new fields with the old ones kept as aliases, because two names for one counter is exactly the confusion I'm trying to remove.

In the save and load code, the score loops run to 10 and the name loops run to 30. That includes the branch with no record, which fills `names` with spaces. Using `scores.length` and `names.length` ties each loop to its array, so an array and its loop can't drift apart. I'm keeping the fixed base offsets 11 and 21 on purpose, though. They define the record layout, and changing them would break existing saves.

One edge case comes with this. The offsets only work if `scores` has at most 10 entries; any more would overwrite the name slots starting at 21. The names also have to fit inside `values`. I should confirm that `scores` is 10 long and `names` 30 long, which is probably the case given the old constants. If so, the output is the same byte for byte. I should also note near these loops that resizing either array means moving the offsets.

A test should do a round trip. Set the launched flag, the tip bits, the stars, the achievements, the scores and the names, save, clear everything in memory, load, and check that every field matches. It should also read a record written before this change and get the same values, which shows the format hasn't moved. The no-record path should still turn all six tips on and fill every name character with a space. For the counters, a test should score a path over the blocker layer once and check that both counters go up by one. Then it should score ten such paths and check that the unlock needing ten or more matches is met.